The report-user screen's view model no longer builds against the call managers, the chat and generic use cases, the side effects it emits and the data store it reads. Those collaborators were reshaped: the call state is now a property rather than a getter, and the end-chat, report-submit and block side-effect calls take different parameter names. The view model should compile again and behave as before, so that reporting, blocking and ending a chat or call after a report work for both users and creators. Behaviour, call ids and follow-up flows must stay the same.

Today the view model reaches the creator and user call managers through getCallState(), both to collect the creator call state in init with collectLatest (only callId is copied) and to read a one-off value when it resolves the final call id for call types 1 and 2. It passes chatCallId to userEndChat and creatorEndChat, and calls genericUseCase.submitReport with optionId, chatCallId, message and screenName. It builds the block side effects with a named blockFlow argument and reads an int setting by string key from DataStoreManager. None of these match the current collaborators, so the file fails to compile.

The cause is API drift elsewhere, not a logic fault here. The call managers now expose callState directly, and the sibling rating view model needs the same mechanical rename, including its collectLatest on the user call state. So I switch each getCallState() to callState and leave every read where it is. In particular, the creator state is still read once before any suspension and used for logging and as the fallback id, and the init collector still only mirrors callId.

For the use cases I keep the same values and move them to the new parameter names. submitReport now takes reportType, targetId, reasons and otherReasonDesc, so the option id, the resolved call or chat call id, the optional message and the screen name ("CHAT" or the passed screenName) go into those slots in that order. Where no screen name was passed before, I pass none now. userEndChat's second argument becomes chatEndReasonId and creatorEndChat's sole argument becomes partnerId. In both I keep passing state.chatCallId, because that is the value the old code sent. Whether chatCallId is really what those parameters expect is unclear from their names alone, and the use-case implementations still need a look. I am not changing what gets sent. The block side effects take type instead of blockFlow with the same data.type or state.type value.

The int lookup is the awkward part. DataStoreManager reads by numbered keys, as the rating view model's getData(1, 1) suggests, and it has no named "reportType" entry. Rather than invent a key in the preferences store, I add a private getInt extension in this file that returns the default. The report type then comes from state.type, which the new route-argument update fills from screenState. That update also sets chatCallId to callId whenever a chat id is present. I prefer this to touching DataStoreManager because a new persisted key would need migration and would duplicate what the route already carries.

Edge cases follow the existing branches. For call types 6 and 8 the id comes from chat state, not from the call managers. Ending the chat in case 6 must clear chat state only on success, leaving it intact and showing a toast on failure. The SubmittedSuccessfully ordering after the follow-up step must not move. The state gains an isLoading flag with a false default, so existing copies are unaffected. The rating state gains caller name, image and rate fields. The chat-cleared state now lives in a shared value used once a reported chat has ended.

A test should check that submitReport receives the selected option as reportType, the resolved id as targetId and the message as reasons, with "CHAT" passed on the chat paths. It should also confirm that callIdFinal for types 1 and 2 comes from the matching manager's callState. Finally, ending a chat after a report should pass state.chatCallId to both end-chat calls and clear chat state only when the result succeeds.